Confirming a punch from the home-screen widget does not finish the timer the way the other widget confirm flows do. The punch confirm should end the running timer through the same shared path, so state is consistent whichever widget dialog confirms. The widget refresh and the "broadcastPunch" broadcast should still go out before the dialog closes.

Today WidgetConfirmPunchListener's confirm handler calls a.timerPrefs.punch(true) directly on the activity's preferences. Then it refreshes the widget with WidgetTimer.sendUpdateBroadcast, sends "broadcastPunch" through the app's LocalBroadcaster wrapper, and finishes the activity. The sibling widget confirm listeners stop the timer through per-activity handles (timerState.getTime(), timer.stop()), so each confirm flow ends the timer its own way and they can drift apart. I'm moving all three onto one call, new TimerManager(a).finishTimer(true), so the finishing logic lives in one place. Here the returned Time isn't needed, because the punch flow never opens the update screen.

I'm also swapping the LocalBroadcaster wrapper for androidx LocalBroadcastManager directly, keeping the same intent action. Receivers of "broadcastPunch" probably need a check that they register on the same manager. The ordering stays as it is: finish the timer, refresh the widget, broadcast, close the dialog. A test should pin that confirming leaves the timer finished, fires the widget update, and delivers "broadcastPunch" before the activity finishes.